On the identity authentication application form, tapping the opening hours start field (work_time_start_Tv) should bring up a time picker with a "确定" confirm button so the merchant can choose hours. Today that probably does not happen, and nothing in the form tests catches it.

The form test already walks the identity step in order. It taps next_btn and checks each validation toast: "请填写联系人姓名!", then "身份证格式不对!". The opening hours field is never touched, so a broken or missing picker would slip through. The picker is probably a view added to the activity's content rather than a Dialog, so ShadowDialog would not see it. I will tap work_time_start_Tv and then look at android.R.id.content. I take its last child, the most recently attached overlay. Using AppTestSupport.shownTexts, I assert that it shows "确定". That proves a confirmable picker is on screen without tying the test to its internal layout ids.

I am placing the step right after the contact name is filled and before the next next_btn tap. The existing "身份证格式不对!" assertion that follows then also checks that the open picker does not block the form's validation. The test also needs the ViewGroup import. If the picker does attach somewhere else, the last-child lookup needs a second look in the activity code.